The embedded web view hands the device's location to any page that asks for it. Location should be given only to the shop's own pages, on its own host or subdomains, and refused everywhere else, so users' location isn't shared with unrelated sites.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` whenever a callback is present. Every origin gets location, whatever page has been loaded. The grant is not retained, and I keep that third argument as false. The fix is to decide the allow flag from the origin. I parse it with `Uri.parse(origin).getHost()`. I also need to check that `android.net.Uri` is imported in this file. Then I compare the host against the shop host constant `h3_2.c`.

I match an exact host or a suffix beginning with a dot, both case-insensitive, using `StringsKt.endsWith` with ignoreCase. A plain suffix check would also accept an unrelated host that merely ends with the same letters. A null host, such as an opaque or odd origin, is refused.

Tests should cover:
- an exact match
- a subdomain
- a mixed-case host
- a foreign host
- a lookalike host without the dot
- an origin with no host

In each case the callback must still be invoked, with the retain flag false.